The course catalog screen misbehaves when its data is delivered again or reloaded. Chapter names can pick up the order number twice, for example when the same list object reaches the observer a second time. Restoring the last clicked section can crash if the reloaded catalog is shorter than before. The fragment also keeps receiving bus events after it is destroyed. The catalog should number each chapter once, keep the selection only when it still fits, and stop listening once the fragment is gone.

The observer on `viewModel.courseCatalogBeans` prefixes each group name in place with `TextUtil.orderNum(i + 1)`. The comment already warns that running it over the same list twice stacks the numbering, but nothing prevents that. I need a marker that shows a list has already been through the loop. The section loop probably sets `is_course_detail_catlog` to true on the sections it handles; I still need to confirm that in the code below it. If it does, I can check whether any section in any group already carries the flag and skip the numbering loop for that list. This reuses state the list already has, so I don't need a separate identity set or a copied list. One edge case remains: a list with no sections is never marked, so its group names can still pick up the number twice.

`changeSelect()` reads `courseList[preGroupPosition].sections[preChildPosition]` after a reload. The existing check only rules out -1, so a smaller reloaded list throws. I'll add bounds checks on both indices and drop the comment's statement that it relies on the positions existing. Finally, the fragment subscribes with `@Subscribe` but never unregisters. I'll unregister in `onDestroy`, and I need to confirm that registration happens somewhere in the fragment. Tests should check that names keep a single prefix when the same bean is delivered twice, that a stale selection past the end leaves nothing selected without crashing, and that no events arrive after the fragment is destroyed.